The address screens no longer build against the reworked address model: `MultiTypeItem` is now generic, and `AddressResult`'s default flag and the item's payload are probably exposed as properties rather than getter methods. The address list adapter should compile and keep showing the default badge only for the default address.

Right now `convert` in `AddressAdapter` reads the payload with `item?.getData()`, casts it to `AddressResult`, and shows `ivDefault` only when `result.isDefault()` returns 1. Both calls assume Java-style getter methods. Elsewhere, `AddressActivity` now casts to `MultiTypeItem<*>` and reads `.data`, and `AddAddressActivity` compares `isDefault == 1`. So the model probably exposes `data` and `isDefault` as Kotlin properties, and these method calls no longer resolve. I am switching the adapter to property access rather than adding getter shims to the model, so every caller reads the model the same way.

Behaviour must not change. A null item, or data that is not an `AddressResult`, still throws on the cast, as the comment says. The badge is still set to VISIBLE for exactly 1 and GONE otherwise, which resets recycled rows. A test should check three things: a row with `isDefault` 1 shows the badge, a row with any other value hides it, and a recycled row that was showing it hides it again.